Callers cannot build a CancellableCall the way they expect. Java code calls CancellableCall.Companion.create(call, callback), and Kotlin code calls CancellableCall.create(call, callback). Neither form exists today, so both kinds of caller fail to compile. Both spellings should work and start the call the same way.

The class already has a static FACTORY with a start(call, abstractCallback) method, and it has a public constructor taking a Call and an AbstractCallback. It has neither a Companion member nor a static create. Java callers write CancellableCall.Companion.create and Kotlin callers write CancellableCall.create, so each group looks for an entry point that isn't there. I don't want callers using the constructor directly, because FACTORY.start probably does more than construct, such as starting the call.

I'll add a public static final Companion field holding an instance of a nested static Companion class. That class gets a generic create method. I'll also add a static generic create method directly on the class. Both delegate to FACTORY.start, so the two paths can't drift apart and nothing is duplicated beyond the one-line forwarding. The generics must match the ResponseModel and Model types that FACTORY.start expects, and that needs a check. Companion is a field, so it has to be initialised before use. A test should confirm both spellings compile and return a started call that is equivalent to what FACTORY.start produces.